The chat bot screen has fallen out of step with the shared analytics, web view, action bar and app data code it depends on, and it no longer builds against them. It needs to work again. Opened from another screen, it should show an up arrow only when something lies beneath it in the task. It should load the chat bot page named in the app configuration for the signed-in user, with their metro, user key, device language and light or dark theme, and send the access token header. We also want an automated check that pins this down, so the next library move doesn't silently break it.

Right now `ChatBotActivity` builds its analytics recorder on `ActivityAnalyticsRecorderBase`. Its flow function returns `Any?`, and it calls `createAnalyticsRecorder` with the activity as an extra first argument. It turns on the up arrow through a call named `o` on the support action bar; that name is unclear, but the comment above it says what it is for. It applies the shared web view settings through an `applySettings` extension chained after the `apply` block. In `loadUrl` it calls `awaitPart` with no type argument and reads `requestContext` off the request holder. Each of these now points at something the shared code has renamed or reshaped, so the class doesn't compile.

For analytics, the base class to extend is now `ActivityAnalyticsModel`. Its flow function is typed as returning `AnalyticsFlowKey?`, so the nested `ActivityAnalyticsRecorder` has to narrow its parameter to match. That means importing `AnalyticsFlowKey`. `createAnalyticsRecorder` takes only the recorder now, so I drop the `this` argument. The lambda still returns null, so the behaviour stays the same.

For the action bar, I use `setDisplayHomeAsUpEnabled(!isTaskRoot)`. It says exactly what the comment describes and keeps the same condition. For the web view, I could write a new local extension to keep the chained style. The shared entry point is now `WebViewSettings.configure`, though, so I call it inside the `apply` block on the same settings object. It runs after `javaScriptEnabled` and `domStorageEnabled` are set. If `configure` touches either of those, it wins. That still needs a look, because the bridge registered right after depends on JavaScript staying on.

In `loadUrl`, `awaitPart` is probably generic now, and nothing at the call site lets the compiler infer the type. So I pass `AppConfiguration` for the "CONFIGURATION" part and `RequestHolder` for the "USER_CONTEXT" part, and import both. The holder's context property is now called `request`. Metro id and user id are read from it the same way as before. The missing-URL case keeps throwing `IllegalStateException` with the same message. Locale still comes from the default language, and theme is still "1" for dark and "0" for light.

Other parts of the project are moving against the same shared code, including the about screen's view model wiring. Any other screen that used the old recorder base, the settings extension or `requestContext` probably needs the same treatment, and I should search for those before calling this finished.

The test should run the real activity under Robolectric, on an application that has a stored user. It registers a "CONFIGURATION" part whose loader returns an `AppConfiguration` carrying a `chat_bot_url`. Loading is asynchronous, so the test idles the main looper in a loop until the web view shadow reports a loaded URL or a deadline passes. It then asserts the path, metro "7", userkey "user-1", theme "0" (Robolectric isn't in dark mode), and lang equal to the default locale's language. It also asserts that an Access-Token header went with the load. Together these cover both typed `awaitPart` reads and the renamed `request` property, and they confirm that the settings change didn't stop the page from loading.